In the artist click listener, a local variable is named albumArtUri, the same name as the activity field it is built from. Readers have to check each use to tell the two apart. The local should get a clearer name, with no change in behaviour.

In the ArtistItemClickListener, I build a Uri by appending the artist's "artistID" to holder.activity.albumArtUri. I store it in a final local that is also called albumArtUri, and I pass it to Glide.load. The value is correct. The trouble is that the local has the same name as the activity field it comes from, so one name means two different things in the same expression. Renaming the local to artUri removes that clash. I keep the field name, because other code reads it. I also leave the long cast and the unboxing comment alone.

The same name clash appears in the album click listener and the play-button click handler, so I rename their locals to artUri too. In the album listener, both Glide.load calls must pick up the new name. Nothing changes at runtime. A successful compile, plus a check that each listener still loads art into its own views with the same placeholders, covers it.